The player screen talks to its video view through a set of accessor names that no longer match what the view offers or what the screen means. Menu-state checks at the end of playback, the played-time value saved into history, and the checks that hide the menu and preview tips all go through these names. The tip checks also ask about fast-forwarding, when the tips should really stay hidden while the playback control bar is on screen. I want the screen to use the view's current accessors and to suppress those tips whenever the control bar is showing.

Today the activity queries mVideoView in a few distinct places. At the end of a list it calls isPlayerMenuShowing, together with isRepeatDefinition, to decide between single-episode repeat, falling back to the next cover id, and looping the list from position 0. When it builds the history record it fills v_tl from getLastPlayedTime. In the tip path and in showVodMenuText it bails out early if the view reports a seek, a fullscreen pause, isFastForwarding, a visible H5 recommend dialog or recommendation view, or a pending exit. These names do not line up with the view's API as it is being reshaped. The view already holds a plain mIsMenuShowing field, and its helpers are being opened up from private to package-level or public, for example setEpisodeBarShown becoming setMenuVisibleMode. So the activity probably needs to call isMenuShowing, getPlayedTime and isControlBarShowing.

The one change that is more than a rename is the tip guard. Checking fast-forwarding only covers the moment a seek is underway. The control bar can stay up for a while without any fast-forward, for instance while hideControlBar waits 3 s before hiding it. During that time a tip drawn over the bar would collide with it. Asking whether the control bar is showing is the condition the tips actually care about. I apply it in both guard sites so the two stay consistent. The existing comment still lists fast forward among the suppressing cases. I probably should reword it to say the control bar, since after this change the guard no longer names fast-forwarding at all.

The other call sites are pure renames, and I want their logic untouched. The end-of-playback branches keep the same structure. Repeat mode with the menu showing steps mNextPosition back by one when it is above 0. A list that runs out, with cover ids present and the menu showing, resets mNextPosition to -1. Without covers, menu showing and no repeat, it resets to 0 and appends the auto-next text to the current tip. The last-cover case still ends in the error tip. Only the method that supplies the menu flag changes, so these branches should behave exactly as before, as long as isMenuShowing reports the same state the old call did. That is worth confirming on the view side.

The same vocabulary change touches the activity's collaborators. The next-episode click listener now rewinds with seekToPosition(0) instead of setSelection(0). The preview-tip runnable and the detail response handler both ask isPrepared instead of two different readiness calls. The handler sets setEpisodeMenuFlag where it used to call setAlbumMode. I should grep for any remaining callers of the old names across the package, because anything missed probably will not compile once the view's surface changes.

For tests, I want the end-of-list paths pinned with the menu flag on and off and repeat on and off. Each case should check the resulting mNextPosition and whether loadVideoDetail is called. Another test should check that neither tip path shows anything while the control bar is visible, and that tips still appear once it hides. I also want to assert that the history record's v_tl carries the view's played time.